The Facebook login callback to JS is often never answered. If the user cancels, if the SDK reports an error, if the profile request fails, or if the follow-up picture request fails, the script side waits forever. Login should always answer: "cancle" on cancel and "false" on error or a failed profile fetch, the same strings share already uses. It should also answer with the profile and an empty "headUrl" when only the picture can't be had. Separately, sharing a photo whose bitmap can't be loaded should answer "false" rather than going on with no image.

Right now the login success handler first fetches the profile, then issues a second request for a 160x160 picture URL, and only calls `toJs(loginCallName, 1001, ...)` from inside the picture callback. That callback returns early on a null response, on a response error, and on a null JSON body, so any hiccup there drops the answer even though the profile was already in hand. When the profile branch doesn't succeed, nothing is sent at all. The cancel and error overrides only log. The comments there say outright that these paths stay unanswered, so this is how the code was built, not an accident of one branch.

I want a single rule: every login attempt produces exactly one call to JS. For the picture request I'll turn the three early returns into a chain of logged branches that leave `jo` null and then fall through. `avatarUrl` already starts as "", so the existing `object.put("headUrl", avatarUrl)` and `toJs` call handle the degraded case for free. I prefer this to adding a separate `toJs` in each failure branch, because that would repeat the put-and-send code three times. The log line has to concatenate `jo` directly instead of calling `jo.toString()`, which would throw on null. I still need to look at the URL lookup in the try block. It must not fail in a way that skips the send when `jo` is null. If its catch doesn't cover that, it needs a guard.

For the profile failure I'll add an else that sends "false". Cancel sends "cancle", misspelling included, and error sends "false", because share's callbacks already use those strings and the JS side probably checks for them. In the photo share path, `getBitmap(params)` can probably return null. I'll answer "false" on `shareCallName` and break out of the switch instead of building a `SharePhoto` from nothing.

The test should check the order of the scripts across attempts. A cancelled result gives `cb(1001,'cancle')` and a non-OK, non-cancel result gives `cb(1001,'false')`. A normal OK login gives a profile whose id is the user id and whose headUrl contains the picture path. It should also cover the case where the access token is cleared after login but before the picture request completes, which should still deliver the profile but with an empty headUrl. The old test asserted that cancel produced no script at all, so it has to be rewritten rather than extended.